Text with the stretched (LaShen) horizontal alignment draws incorrectly when no width limit is given (width 0). A left-aligned string in that case is drawn once at the requested x position at its natural width. A stretched string should do the same, since there is no target width to stretch to. Both TextLayout.draw and WrappedText.drawAt should behave this way. The current behaviour is wrong because stretching against a zero width produces a broken draw instead of plain text. Users rely on this case for labels whose width is not constrained.

The existing test builds a TextLayout and a WrappedText with width 0, AutoReturnMode.None and Left alignment. It draws them at (5, 5) and checks three things through RecordingCanvas: exactly one text call, an x of 5 in entry [0], and 1 in entry [2], which is probably the horizontal scale, meaning full width. The LaShen alignment goes through a separate stretching path. With a zero width that path likely divides the available width among characters, or computes a scale of zero. The result is either characters drawn one by one or text squashed to nothing. I still need to confirm this in the TextLayout and WrappedText drawing code.

The fix I want is that stretching only happens when there is a positive width to fill. When the width is zero, LaShen falls back to the same single full-width draw that Left uses. I prefer a guard where the stretch factor or per-character spacing is computed, over rejecting LaShen at construction. The caller's alignment choice stays intact, and a later width change still works. Both TextLayout and WrappedText need this guard, because they probably carry their own copies of the alignment logic. I also want to check other degenerate inputs, such as a single character, where spacing has no gaps to spread across, and empty text, so that none of them produces a NaN or an infinite scale.

For the test, the cleanest pin is to run the existing assertions in a loop over both Left and LaShen. That makes the two alignments share one expectation: one draw call at x = 5 with a scale of 1, for both the layout class and the wrapped-text class. Each assertion gets the alignment name as its message, so a failure says which alignment broke.

Keeping Left in the loop guards against regressing the already-working path while the LaShen path changes. The test adds no new fixtures and reuses the same RecordingCanvas and TextPaint setup.